LeaveTypeFetcher still loads leave types through the in-house app.network wrapper, with its ApiClient, ApiCall and ApiResponse types. The project is moving its list controllers onto Retrofit directly. This fetcher should build and run its list request with Retrofit types, in line with the other fetchers, so the old wrapper can eventually go away. What it requests and how it handles the result should stay the same.

Right now load() gets an ApiClient from ApiClientFactory.createApiClient(context) and obtains LeaveTypeApi through getApi. The request is a SearchCriteriaDTO with active set to true and response fields "Id,Name". It gets back an ApiCall and reads the result with ApiResponse.getBody(). The sibling controllers (StockFetcher, ChemistCampaignFetcher, SiteTypeListLoader and the list tasks) are all moving to Retrofit, Call and Response at the same time. Leaving this one on the wrapper would keep app.network alive for one class. I am assuming the factory now returns a Retrofit instance, which is how those sibling controllers use it.

The change itself is mechanical. I swap the imports, hold the client as Retrofit, use create(LeaveTypeApi.class) in place of getApi, type the call as Call<LeaveTypeListResponse>, and read response.body() in onSuccess. The criteria, showProgress, extractError and the handleResponse path all stay as they are. Several things outside this class must accept Retrofit types: LeaveTypeApi.list has to return a retrofit2.Call, and BaseCallback.onSuccess and extractError have to take Response and Call. I still need to check them. A test should confirm that a successful response body reaches handleResponse and that the request still carries active=true with "Id,Name".